Several Robolectric test classes carry their own copies of the same helpers. Each has code to open the app settings and tap a preference row by key, and each has a recursive search for a dialog's text field. The copies differ slightly. One stops after the first match and fails loudly if the key is missing, while another keeps looping and fails silently. Tests in other packages cannot reach the shared composer test set-up, so they cannot reuse it. I want one shared, reachable version that all of these tests use, and that fails clearly when a row is missing.

The thread-opening set-up is also flaky. It can read the conversations table before the conversation for the received SMS exists.

Today the composer test set-up class is package-private. It offers `tapSetting`, which builds `ApplicationSettingsActivity`, walks the settings list and calls `performItemClick` on every matching row. It never stops at the first match, idles only once after the loop, and does nothing if no row has the key. `PerSubscriptionSettingsTest` has its own `click`, which returns after the first match, idles right away and throws `AssertionError("no row " + key)`. That test and `CaptchaKeywordsTest` each hold an identical private `editText` that recursively searches a view tree. The captcha test also repeats the whole settings-opening loop inline. Three copies of the tapping helper and two of `editText` will drift.

I'll make the class and its helpers public so tests in `ui.appsettings` and in the captcha package can import them. `tapSetting` will delegate to a new `tapPreference(ListView, key)`. I'm modelling that on the stricter `click` behaviour: tap the first match, idle the main looper, return, and otherwise throw. A missing key is then a clear failure instead of a later null intent. Taking the `ListView` rather than an `Activity` matters. The per-subscription and APN editor screens keep their list inside `R.id.fragment_container`, so callers pass `list(screen)` and the helper doesn't need to know each screen's layout. `editText` moves over unchanged and returns null when no field is found, as the copies did. Placing these in the composer class is a bit odd for settings helpers. It is the existing shared fixture, though, and a new file would just be another thing to keep in sync.

On the flakiness: `openThread` waits for `getHasFirstSyncCompleted`, but that flag may already be true from a sync that ran before the SMS was inserted. The cursor's `moveToFirst` can then land on an empty table. I'll add a second `waitFor` until `SELECT COUNT(*) FROM conversations` is above zero before reading the id.

The callers change to use the shared helpers. In `PerSubscriptionSettingsTest` that means `tapPreference(list(sim), …)` and `list(editor)`. The captcha test calls `tapSetting("caption_notification_pref_key")`. Their now-unused imports and private copies go away. The existing tests are the check. The captcha test still has to see `CaptchaKeywordsSettingsActivity` started. The SIM and APN tests still have to type into dialogs through `editText`. The thread-opening tests should pass reliably.